The app's JSON read/write helpers (write, readNonNullString, getNonNullArray, readNonNullColor, writeColor) sit in a class named LeftSheetDelegate inside the com.google.android.material.sidesheet package. That name probably clashes with, or is easily mistaken for, the Material library's own side-sheet class. Give the app's helper a distinct name and update every model that serializes through it. JSON parsing and output must stay exactly the same.

Right now DivLayoutWithStates$State imports LeftSheetDelegate and uses it three ways. writeToJSON calls LeftSheetDelegate.write for "id". The JSONObject constructor gets the "actions" array through getNonNullArray and reads "id" through readNonNullString. Many other models use the same helper, among them StocksBlock$Data$Group, WidgetsapiResponse$Block, DivPredefinedSize, PalettedColor and QrExtendedProductData. Since the app's helper is being renamed to LeftSheetDelegateApp in the same package, every import and every static call has to follow it. Java has no import aliasing. Keeping a forwarding class under the old name would leave the very name I'm trying to separate from the library's class, so the clean fix is to rename at every call site.

The helper must expose the same static methods with the same signatures and behaviour, including readNonNullColor and writeColor for PalettedColor. Then the surrounding validation keeps working as it does now. In this file that means rejecting an actions list smaller than 1 and an id shorter than 1, with the messages unchanged. I only replace the class reference and don't touch the parsing logic. After the rename I still need to check the whole project for any leftover reference to LeftSheetDelegate, because a missed one won't compile or will bind to the wrong class. A test should round-trip a State through writeToJSON and the JSONObject constructor with the "id" and "actions" keys intact. It should also confirm that an empty id still fails as before.